The community feed test that checks a refreshed vote post is flaky. It waits for "Yes" anywhere in the list and then inspects row 0. That row may still be the old post, so the assertions fail at random. The test should wait until the refreshed post is actually in row 0.

Right now the test posts a LevelHolder event to trigger a refresh and then waits until LocalServer.shows(list, "Yes") is true. After that it takes row 0 from findViewHolderForAdapterPosition(0) and asserts that text_title and text_title2 are visible and text_title3 is not. The problem is that a next-page request goes out before the refresh. If its response arrives first, the vote row can appear below the old row. The wait then passes while position 0 is still the previous item, and the assertions are checking the wrong row.

My fix is to tighten the wait itself rather than add a sleep or reorder the server answers. The condition becomes: a holder exists at adapter position 0, and shows(...) is true for that holder's itemView with "Yes". The null check matters because the holder can be missing while the layout is settling. Only the refresh's own answer can put "Yes" in row 0, so once the wait passes, the existing assertions check the right row. I'll add a short comment explaining this.